The nested exception class in RetrofitException has a misspelled name, `ResponeThrowable`. The error-handling code that calls it, such as the onError handler in RequestSubscribe, copies the typo, and the same misspelling shows up as the `responeResult` local variables there. It should be spelled "Response" everywhere. Anyone reading or searching the networking layer should find correctly named types and variables, and the typo should not spread further. Behaviour must not change.

Today `retrofitException(Throwable)` maps a caught error to a `ResponeThrowable` carrying a code and a user-facing message. HttpException becomes 1003 with the HTTP status in the text, and ServerException keeps its own code and message. JSON parse failures become 1001, connection and unknown-host failures 1002, socket timeouts 1005, and anything else 1000. The only problem is the class name. I am renaming the nested class and its constructor to `ResponseThrowable`. I will not add a deprecated alias under the old name. Keeping the misspelling around defeats the point, and the class is probably only used inside the app's own networking code.

The codes, message strings and the `super(message, throwable)` chaining all stay exactly as they are. Every reference has to move with the rename. In RequestSubscribe, `onError` declares `RetrofitException.ResponeThrowable ex`, and I will also rename the `responeResult` locals in `onNext` while I am there. Other call sites may reference the old name, so I need to search the project for "Respone" and fix each one. A successful compile shows the type rename is complete. An existing or new test that checks the mapping, for example that a SocketTimeoutException gives code 1005, should still pass unchanged.